Some public methods in the alarm socket clients have names that start with a capital letter, for example SendSyncMsgToOMC in SocketRealTimeAlarmClient. This breaks Java naming conventions and is inconsistent with the other method names. They should follow lowerCamelCase so the API reads consistently.

In SocketRealTimeAlarmClient, SendSyncMsgToOMC is a public method. The receive path calls it as this.SendSyncMsgToOMC(...) after it updates syncAlarmNums, syncRunning and lastAlarmReq. The only problem is the name: Java methods should be lowerCamelCase. I am renaming it to sendSyncMsgToOMC and changing the call site in the same class. Nothing else changes, so behaviour is identical. I am not keeping a deprecated wrapper under the old name. Methods that differ only in case would be confusing, so the cleaner choice is to rename directly and fix every caller.

The sibling class SocketSyncAlarmFileClient has the same problem with SendSyncAlarmFileMsgToOMC and CheckFtpParam. I am renaming those together with their calls and the comment that mentions CheckFtpParam. Because the methods are public, I still need to search the whole project, including any reflection or string-based lookups, for the old names. No new test is needed. The compiler will catch any direct caller I miss, and the existing sync-request behaviour should stay the same.